The ask-question screen caps question text at a hard-coded 250 characters, set right in the fragment. The limit should come from the project's shared input-length setting so it stays consistent with other inputs and can't quietly drift when the shared limit changes.

In AskQuestionFragment the question field's edit text gets an InputFilter.LengthFilter(250) appended to its existing filters, next to a comment saying it caps the question at 250 characters. The number is a literal local to this fragment. The utils package already has an INPUT_MAX_LENGTH constant, presumably meant for exactly this kind of cap. I'll import it and pass it to LengthFilter. I'll keep the += append so any filters the custom input view installs still apply.

I still need to check INPUT_MAX_LENGTH's actual value. If it isn't 250, users will see a different cap, and the comment mentioning 250 would become wrong and should be reworded or dropped. Any server-side or validation limit for posted questions probably needs a look too, so the two stay consistent. A test should type or paste text longer than the limit into inputQuestion and assert the field is truncated to exactly INPUT_MAX_LENGTH characters, with other existing filters still in effect.